The storage handler imports Gson's stream JsonWriter under an alias, JsonStreamWriter, and uses that alias when serializing encrypted data. The alias hides which class is in play and makes the code harder to read. It should refer to the writer by its real name, with behavior unchanged.

Right now the file imports com.google.gson.stream.JsonWriter as JsonStreamWriter. In the method that builds an EncryptedData from the iv and encryption, it wraps a StringWriter in a JsonStreamWriter, turns off serializeNulls, and passes it to JsonCodec().write. The alias does not change what runs. It is just an extra name readers have to map back to Gson's stream writer. An alias like this usually exists to avoid a name clash, so before dropping it I still need to check that nothing else in this file named JsonWriter (an import or a nested type) would then shadow or conflict with Gson's class.

The fix is to import the class under its own name and construct JsonWriter(writer) at the one call site I know of. I'll also search the file for any other use of the alias, since leaving one would stop it compiling. The setup stays the same: null serialization is off, the same codec call, the same IOException handling. No other file should need changes. A test that serializes an EncryptedData and checks that the JSON string is unchanged, with null fields omitted, pins this down.